The Parceler serializers for AgencyId and the other models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This makes the identity and loop-detection logic hard to read and to check against the write/read ordering contract. Callers should use IdentityCollection's descriptive method names everywhere. The wire format and the behavior must stay exactly the same.

Right now AgencyId's write asks identityMap.c(model) for an existing key. If the answer is not -1, it writes just that int. Otherwise it writes identityMap.e(model) followed by the id string, and a null id passes through as null. The read side checks a(key), throws ParcelerRuntimeException when d(key) says the key is reserved, and returns b(key) otherwise. For a new key it takes g() as a reserved slot, builds the AgencyId, stores it with f(reservedKey, model), reads the string, and stores it again with f(key, model). Those letters map onto getKey, put (object), containsKey, isReserved, get, reserve and put (key, value). I'm switching to those names and not adding local wrappers or comments that explain the letters, because the same pattern repeats in FilterBundle, CarBoxMibKey, CarId, PriceTotal and probably other generated parcelables. They should all move together. FilterBundle already calls put(reservedKey, bundle), which suggests the named API exists alongside the short one.

Nothing about ordering changes. It is still an int key first and the string only in the new-model branch, the -1 sentinel stays, and so does the exception text. I still need to check that the put overloads resolve correctly: put(Object) returns an int, and put(int, Object) must not get mixed up with it. The remaining parcelables also need to be converted. A round-trip test should pin down a null id, a repeated instance written as its key alone, and the loop exception thrown on a reserved key.